The label container helpers, LabelBox and DrawLabelText, don't accept the standard Compose types. Their color and shape parameters are typed as unclear project wrappers (ColorKt, Factory2), so callers holding an ordinary Color or Shape can't pass them through. That includes ActionButton and the file preview card. When no shape is given, the default should be the Material 3 card shape so these boxes match the rest of the UI. The watermarked share path and the label shadow drawing also need to use the correct, working implementations. Everything should compile and behave consistently with the callers.

Right now LabelBox takes `Dp animationValue`, `ColorKt animationColor`, `PaddingValues`, and `Factory2 shape`. When bit 32 of the defaults mask is set, it fills the shape from `FactoryHelpers.create(ContainerShapes.containerShape, composerImpl)`. DrawLabelText likewise takes its clip as a `Factory2`. It builds its modifier by chaining `modifier.then(new SizeModifier(horizontalWeight, clipRect, true, labelColor, fillColor))` and then a background with `borderColor` and `clipRect`. ColorKt is the file-level helper holder for colors, not a color value, so it is a strange parameter type. Factory2 is unclear as a shape type. Callers that want to hand over a real `Color` or `Shape` have nowhere to put it.

The fix is to type these parameters as `androidx.compose.ui.graphics.Color` and `Shape`. The default shape then comes from `CardDefaults.INSTANCE.getShape(composerImpl, 6)`, which matches what the file preview card does for its own default. I'm choosing the Material 3 card default over keeping a private container-shape lookup for two reasons. The preview code moves the same way, and a stock default keeps every card-like box consistent without a separate token path. The defaults mask handling stays as it is. Bit 32 still triggers the shape default, and `i3 &= -458753` still clears the changed bits for that slot, so only the value source changes.

In DrawLabelText, once clipRect is a Shape, the shadow goes through `ShadowModifiers.shadow(modifier, horizontalWeight, clipRect, true, labelColor, fillColor)`. That replaces building a `SizeModifier` by hand with the shape and colors stuffed into it. The elevation, the clip flag, and the ambient and spot colors are passed in the same order, and the `Dp.validateSize2D` check and padding chain stay untouched. The background call still receives clipRect, which is now a proper Shape, so the clip and the fill share one outline.

The composable under group -709502251 currently consumes `Locals.Theme` and casts it to `ThemeState`. I'm switching it to the local from `SaveableStateRegistryKt.getLocalSaveableStateRegistry()`, cast to `SaveableStateRegistry`. The variable keeps the name themeState, which will read oddly. I still need to check the remembered-value block below it to confirm it uses the registry and not theme fields. If it reads theme data, this swap would be wrong. shareGalleryItem passes a `SuspendInvokeActivity(activity)` callback to buildWatermarkedShare instead of `ShareWatermarkLambda(activity, null)`. The COROUTINE_SUSPENDED passthrough and the Unit result stay as they are.

The signature change ripples outward. LabelBoxContent, the restart lambda, has to store and cast `Color` and `Shape`, or recomposition will throw a ClassCastException. PageScreens' ActionButton must take a `Shape` and pass `DpUtils.box(1)` rather than `new FloatUtil(1)` for the Dp slot. FilePreview's card moves to `Shape`, `ContentScale` and `Color` in the same spirit. Any other LabelBox or DrawLabelText callers still need a search. Null arguments remain valid when the matching defaults bit is set, as ActionButton's caller does with mask 14 and its null factory.

A test should compose ActionButton with a null shape and check that the rendered outline equals CardDefaults' shape. It should then pass an explicit RoundedCornerShape and check that this shape wins. It should force a recomposition of LabelBox so that LabelBoxContent runs and the casts are exercised. A DrawLabelText case should confirm that the shadow and background share the given clip shape. shareGalleryItem should still return Unit after a completed run and the suspension marker when it suspends.